The equals checks in ImportUiState, and in many other classes across the codebase, go through a helper called tw1.w, whose name says nothing about what it does. These checks should use the standard Kotlin null-safe equality intrinsic, so the comparisons read clearly and behave the same everywhere.

Today ImportUiState.equals compares ownStore directly as a boolean. It compares lists, step and choice through tw1.w, which is probably a null-tolerant Object equality check. The name gives no hint of that, so every reader has to look it up. The same helper appears in equals methods, diff checks and cache lookups in many other classes. That makes this a project-wide rename of the call site, not a local fix. I will switch each call to Intrinsics.areEqual from kotlin.jvm.internal and add that import to each file. I will leave the surrounding logic alone, including the boolean comparison and the early returns.

The risk is in semantics. I still need to confirm that tw1.w really means "both null, or a.equals(b)". If it does anything extra, such as special handling for floats or identity shortcuts, the swap would change behaviour.

Whether tw1 can then be deleted depends on the remaining callers. A test should check ImportUiState equality in three cases: both fields null, one field null, and equal but distinct lists.